The index screen's two lists sometimes show stale or wrong rows after their data reloads. This happens when user info arrives for the second list, or when a 1006 response refreshes the activity list and the item count has changed. Both lists should always match their current backing data.

Right now, when the user list comes back, I fill userMap and call adapter2.notifyItemRangeChanged(0, data.size()). In the 1006 branch I clear huodongList, add the parsed HuoDongEntity items and call adapter1.notifyItemRangeChanged(0, huodongList.size()). A range-changed notification only says that existing positions got new contents. It tells RecyclerView nothing about inserts or removals. When the new huodongList is shorter or longer than the old one, the adapter's item count and what RecyclerView believes no longer agree. That can leave stale rows or cause inconsistency errors. Since the 1006 branch replaces the whole list, I can't compute precise insert/remove ranges without diffing.

Switching both calls to notifyDataSetChanged() is the simplest correct signal. It costs animations, but these are full refreshes anyway. I should probably check whether anything else relies on the old ranged calls. A test should load a 1006 response with fewer items than before and confirm adapter1 shows exactly the new count. It should also confirm that adapter2 rebinds after userMap is filled.